The search overlay row item no longer builds. Its call to the shared SearchOverlayRow composable still passes the old parameter names, but that component now takes text, tinted, onClick and onClose. The item class is also private, so the rest of the home screen package cannot use it. Suggestion and history rows should render and respond to taps again, and only history rows should offer delete.

SearchRowItem renders each SearchRowUi. A Suggestion gets the search icon and a History entry gets the history icon, and every row except the last shows a divider. The click lambdas are wrapped in small callable classes inside remember, so they stay stable across recompositions. The SearchOverlayRow component has probably been renamed and now expects text, tinted, onClick and onClose. The old label, isSuggestion, onPrimaryClick and onDeleteClick arguments therefore no longer match. I am keeping the behaviour and only renaming the call sites. tinted is true for suggestions and false for history, as isSuggestion was. Only the History branch passes onClose. SearchRowItem becomes internal, as SuggestionRowClick, HistoryRowClick and HistoryDeleteClick are doing, so other code in the package can use it.

I still need to check that SearchOverlayRow gives onClose a default, so the suggestion branch can leave it out. A test should pin down three things. Tapping a suggestion passes its text to onRowClick. Tapping a history row goes to onRowClick, and its close action passes the row to onHistoryDelete. The last row shows no divider.